The market status time always records when our device received the response, not the time the server reported. It should hold the server's parsed time, since that is what the market status refers to. A missing or unparsable value must leave the previously stored time unchanged.

In MarketTypeRequest, the response handler parses a server time into updateTime. A NumberFormatException is caught and printed, and updateTime stays 0. The parsed value only acts as a gate. When it is nonzero and the runtime data manager exists, setMarketStatusTime receives System.currentTimeMillis(). So the stored value reflects the local clock at receipt, not the server time. That is wrong whenever the device clock drifts or the response describes an earlier moment.

The fix is to store updateTime itself. I keep the nonzero guard so that 0 still means "don't overwrite". I also keep the null check on getmRuntimeDataManager() and the listener call, which still fires with 0 on failure. I'll update the comment to match.

Callers of the stored market status time probably need a look, to confirm they expect the same units and epoch as the parsed value. A test should check two things. A parsed time is stored exactly as parsed. A missing or unparsable time leaves the earlier stored value in place.